The touch listener on the message holder in PlayListItemAdapterDelegate stores the view's window location in a one-letter array named `l`, which is easy to misread as the digit 1. The name should say what the array holds, so the coordinate math stays easy to follow, with no change in behaviour.

On ACTION_UP, the listener fills a two-element int array by calling getLocationInWindow on the touched view. It then adds the view's window offset to event.x and event.y, which are relative to the view, and passes the summed coordinates to onMessageHolderClick along with chatRecord. The array is named `l`, and in expressions like `l[0] + event.x` that reads almost like `1[0]`. The existing comment works through an example: with the view at (40, 300) and a touch at (10, 20), the callback gets (50, 320). It would read better next to a name that plainly means "where the view sits in the window".

I'm renaming it to `location`. That matches the API it is passed to, and it is clearer than splitting it into separate x/y values, which would make the code longer for no gain. The variable is local to this lambda, so nothing else needs to change. The behaviour stays identical: performClick is still called and true is still returned. A test, if any, should pin the offset sum from the comment's example.